The chat binders, activity and view model compare message content types, sender types and delivery statuses against bare integers such as 1, 2, 4, 6, 200 and 504. These numbers are scattered across files and hard to read. They are also easy to mistype or drift out of sync with the stored records. I want every one of these comparisons to use shared, descriptively named values from the database package. Rendering and behaviour should stay exactly as they are today.

In the robot message binder, the `when` on `item.contentType` branches on 2 for an image, 6 for the hot-question card and 1 for text. The status check treats 504 as the only value that shows the failure icon. The customer binder, the activity's class linker, the resend logic and the view model repeat the same integers. They also use 1–4 for user types, with 4 as the time header, and 200 for success. Nothing ties these numbers together, so a reader has to rely on comments like "Type 1 is text" to decode them. I'm adding shared named values for content type, user type and status in the database package. I'm doing that rather than a local constant per file, because the meaning belongs to `RecordDataBean` and every file already imports that package.

The values have to equal the old integers. Records are already persisted with them, and the `when` branches must keep matching stored rows. Unmatched types still fall through with no visibility change, and I'm not altering that here. In this file it is a plain substitution: IMAGE, HOT_QA and TXT in the `when`, and NETWORK_EXCEPTION in the status check. The other changes are the same substitution across the files that touch these fields. In `ChatActivity` I'm also tidying the intent extra keys and local names. A test should pin the numeric values of each constant to the old literals, and check that a 504 row still gets the failure icon while other statuses clear it.